The shop can't look up its own products as they are synced to the backend: there is no way to search them by name or to resolve a scanned barcode for the signed-in session. Callers need this so product lookups reflect the backend copy, not only local data.

Today this file ends with the odd nk2 wrapper that runs SeedDataInserter, and ShopRepository has nothing for reading the synced product table. What I need is a small reader that takes the session's access token and queries the "products" table through SupabaseClient2.restGet. Name search and barcode resolution share one path. Each builds an eq filter with a URL-encoded value so names with spaces or symbols don't break the query. Barcode resolution takes only the first match. A missing response, a status outside 200..299, or a body that won't parse as a JSON array all come back as null, not as an empty list. That way callers can tell "no backend answer" apart from "no matches".

I'm putting the token on the client rather than on the repository, because tokens change with sign-in. A clientFor extension on ShopRepository gives callers an easy way in. I'm also adding a SalesRepository alias, since other code probably expects that name; I still need to check who uses it. The call is blocking, so callers should run it off the main thread, the way getSupportTickets uses Dispatchers.IO. Tests should pin down the encoded filter string, null on a non-2xx status or a malformed body, and firstOrNull on an empty array.